The static factories that build launch intents for several activities (profile, phone verification, onboarding, notification preferences, Google and Facebook auth) are called `createForceUpdateObserver`. That name says nothing about what they return, which misleads anyone reading or calling them. They should carry a name that says they create an intent.

Today, `ProfileActivity.createForceUpdateObserver()` and `PhoneVerificationActivity.createForceUpdateObserver()` both just return an `Intent` that opens their activity, and OnBoarding, NotificationPreferences and GoogleAuth do the same. Nothing is observed or force-updated, so the name is simply wrong. `ProfileActivity` already has a `createIntent(profile)` overload that `NotificationRouter` uses. A no-argument `createIntent()` fits that convention better than some fresh name. It also turns the two profile call sites there into a matched pair. `FacebookVerificationActivity.onOfferCancel()` is misnamed in the same way and gets the same treatment.

This is a rename only, so every caller has to move with it. That includes the fragments, the deep-link and splash entry points, `NotificationRouter`, and the Robolectric tests in this file and in `ProfileJobsTest` and `LinkPhoneTest`. Other callers of the old names probably exist and still need a look so the build stays green. No behaviour should change. The existing tests that open the profile and phone verification through these factories should keep passing, and that is enough to show the returned intents are unchanged.